Liking a diary in the square feed has two problems. The user-center refresh event fires as soon as the like is tapped, even if the request then fails, so the user center can refresh with no change behind it. And when the response comes back after the row has been recycled for another diary, the heart icon and like count get written onto that other diary's row. The refresh should happen only after a successful like, and each response should update only the row that still shows its own diary.

Right now the like handler posts `UpdateUserCenterEvent` on RxBus before it calls `RetrofitHelper.getHomeApi().zan(...)`. It sends "4" or "0" depending on `bean.iszan`. In the success branch it adjusts `bean.zan` and writes `squareAixin` and `squareItemZan` on the holder captured at click time. RecyclerView may have rebound that holder to a different position while the request was in flight, so the stale write ends up on whatever item it now shows. The fix for the event is to move the post into the success branch, after `bean.zan` is updated. On failure it then stays silent, and the network toast still shows.

For the recycling issue I tag `zanLayout` with the item in `onBindViewHolder`. When the response arrives, I touch the views only if `holder.zanLayout.getTag() == bean`. A reference comparison is what I want here: it matches the exact object that was bound, not an equal-looking one. Comparing adapter positions is the obvious alternative, but it would still go wrong if items are inserted or removed while the request is pending. The bean's `iszan` and `zan` still change either way, so when a recycled row scrolls back, the bind code draws it from the updated bean. A test should check that a response arriving after the holder is rebound leaves the new item's icon and count alone, and that a failed request posts no event.